Serializing a TextCompletionResult always fails. Every encode ends in a NullPointerException, so completion results cannot be written back out, for example when caching them or sending them on. The same failure affects sibling models such as EmbeddingData, KeyboardDiscount, ChatMessageRequest and TextCompletionStreamResult. Encoding should produce normal output that decodes back to an equal value, and decoding should keep working as it does now.

Right now `serialize` calls the unclear `encoder.b()` and then `TextCompletionResult.write$Self$keyboard_release(value, null, serialDescriptor)`, passing null where an output should go. It then ends with `throw null`, so it can never succeed. `childSerializers` and `deserialize` both read the static `TextCompletionResult.$childSerializers` array directly. I want encoding to go through a serializer that actually works. The model's own `Companion.serializer()` is the natural entry point, so `serialize` should delegate to it with the real encoder. I would rather not patch the `write$Self` call with a composite encoder of my own, because that depends on helpers whose contracts are unclear. For a consistent lookup, `childSerializers` and `deserialize` should get the array from that companion serializer's `childSerializers()`.

Several things still need a look. The companion must not hand back this very class, or the delegation would recurse without end. The returned array must keep `choices` at the same index that `deserialize` and this `childSerializers` read. The now-unused descriptor local is harmless. The sibling serializers need the same treatment. A test should encode each model and decode it back to an equal value without an exception, and should check that decoding known JSON is unchanged.